The view interface in LiveAudienceContract has parameter names that don't describe what they carry. setonLine takes a "handsFree" flag. showRelationView takes "liveId, liveUuid". showProductIcon takes "isLive" when true actually means there are no products. The implementing screens each use their own unrelated names, such as couponsId, imgurl and isvadelive. Implementers keep misreading these callbacks. Every signature and every implementation should name each argument for what it really means, with no change in behaviour.

Today the contract's View callbacks carry names that mislead. setonLine(Boolean handsFree, String onLine) is really an offline flag plus a message; the RecyclerItemNormaMvlHolder hides the right-function layout and shows the empty/offline panel when the flag is true. showProductIcon(boolean isLive) is used in VideoPlayerActivity to hide the cart and coupon icons when true, so it means "no products". showDialog(String message) feeds CouponDialog.setMoney, so it is a money amount. setBlack is compared against "true", so it is an isBlack flag. NewRecyclerItemNormaMvlHolder passes showRelationView's two strings into RelationView alongside the collection data. That suggests an object uuid and a media type, not a live id. The implementers often chose different guesses, which makes them hard to read side by side.

I'll rename in the interface itself and bring every implementer into line. Renaming only the interface would leave the drift that causes the confusion. The new names are offline/message, likeCount, isBlack, isShow/total, objectUuid/mediaType, money, videoId/videoType, praiseState/praiseAmount, isOpen and noProducts. I keep the javadoc note that the Boolean is boxed and may be null, now worded for offline. The unboxing in the holder's if (offline) still deserves a look. Java parameter names don't affect overriding, so this is purely a readability change and behaviour should stay identical. A compile of all implementers is the real check, plus a quick look at the presenter's call sites to confirm the argument order matches the new names.